The per-activity Dagger modules, starting with ActivityModule_GetAudioRoomSettingsActivity, do not produce a working graph. Their injector factory bindings carry no map key, and the nested Builder is not recognised as the subcomponent's builder. Activities such as AudioRoomSettingsActivity should get their dependencies injected, and the app should build.

Right now bindAndroidInjectorFactory is annotated with @Binds and @IntoMap but has no key. Dagger needs a map key annotation on every @IntoMap contribution, so this binding cannot join the multibound map of AndroidInjector.Factory instances. The nested Builder extends AndroidInjector.Builder<AudioRoomSettingsActivity> but lacks @Subcomponent.Builder. Dagger then probably can't create AudioRoomSettingsActivitySubcomponent.Builder as the parameter of that @Binds method.

I'll add @ActivityKey(AudioRoomSettingsActivity.class) and import dagger.android.ActivityKey. That keys the factory by the activity class, which is how the android injector probably looks it up for each activity. I'll also annotate Builder with @Subcomponent.Builder. I'm not switching to a different key style, because every sibling module (Splash, Search, SearchActivity2, AudioRoom, AudioRoomAdmin, AudioAddAdmin, UserProfile, UsersSearch, VideoTest) gets the same two fixes with ActivityKey. Each key must name its own activity, or Dagger will reject the duplicate map keys. A test should check that the graph compiles and that AudioRoomSettingsActivity gets injected.